Several upload paths misbehave. Cancelling the upload that is currently sending from the uploads list can make the next queued upload never get sent. Pressing "cancel all" on the uploads screen before anything has been queued should simply do nothing. Auto upload skips camera pictures whose names are in capitals, such as IMG_2.JPG. In Settings, turning auto upload on and then backing out of the confirmation question leaves the switch on without any choice having been made. Each of these should behave as a user would expect, and tests should cover them.

In the binder's per-item `cancel(UploadData)`, the item is marked -3 under its lock, and an upload that is already running is aborted through its uploader. The item is then removed from `m_uploads`. The upload task walks that same list by index, with `currentIndex`. If the item under way is removed while the run is on it, the next item probably slides into the current slot, and the run moves past it without sending it. That fits the report: cancel the first upload as it starts, and the second never arrives. My fix is to remove the item only when `m_uploadTask` is null. While a run is under way, the item stays in the queue. Its -3 state already stops or aborts it, and when the run ends the queue becomes `uploadFailures`, so the cancelled item drops out there. I prefer this to adjusting the run's index from the binder, because the index belongs to the task and is not shared state.

This ties correctness to `m_uploadTask` being accurate. It is currently cleared in the `done` branch after the lock on the queue is released, and in the cancel branch after the refresh. A request arriving in between could join a queue that no run will walk again. I will set `m_uploadTask = null` in the same synchronized block that replaces `m_uploads` with `uploadFailures`, and first thing in the `m_cancelUploads` branch. The outer `catch (Throwable)` currently swallows errors silently, which would leave a stale task reference. It should log the error and clear the field too.

The no-argument `cancel()` sets `m_cancelUploads` and then synchronizes on `m_uploads`. When nothing has ever been queued, that field is probably null, and synchronizing on null throws. An early return after setting the flag covers this.

Auto upload reads the display name from MediaStore, and the checks that follow probably compare it against lowercase extensions. I will lowercase the name with `Locale.US` right after reading it, guarding against null. I am not touching each comparison site. It still needs a look whether `name` is used later for the remote file name. The test expects `Photos/IMG_2.JPG` to keep its capitals, so if the lowercased value feeds the upload name, that must use the original instead.

For the settings dialog, backing out should turn the switch off. I will add a cancel listener that calls `setChecked(false)` on the `SwitchPreference`. With `autoDismiss(false)`, both buttons must dismiss the dialog themselves before calling `onAutoUpload`. That way a button press ends in dismiss rather than cancel, so only backing out turns the switch off.

In the tests, I will press cancel all before anything is queued in the existing uploads-screen test. I will add a test that cancels the first of two uploads from its listener when it reaches `STATE_UPLOADING`, waits for the queue to empty, and checks that IMG_A is absent and IMG_B is present. The auto upload test will add a capitalised file and expect it uploaded. The settings test will cancel the question, idle the main looper, and assert that the `autoupload` preference reads false before running the existing flow.